Pages running inside frames currently misbehave when they call native code through the widget's md.call. Calls made from the page's own thread may never return a value, so synchronous answers such as device info come back empty. Frames opened with a pageParam never receive it. The test helpers also cannot drive the real packaged widget script against a given frame. I want page calls to return their real answers whatever thread they come from, and frames to receive their pageParam. The tests should cover these cases, including an md.call made with no param, which should act on the frame that makes it.

The test helper TestApp.call invokes page.call and then always calls idle() to drain the main looper. That works on the main thread. But the bridge's call is about to hand off-main-thread calls to the main handler as a FutureTask and block on its result, except for methods whose thread model is THREAD_MAIN. A test that calls from a worker thread, like the devices check in StorageTest, then calls idle() from the wrong thread and stalls the main loop. So I only idle when Looper.myLooper() is the main looper. The test itself then pumps idle() on the main thread until the worker's future is done.

I also want a test of the real widget code path, not a hand-built params string. My plan is a pageScript helper. It reads src/main/assets/widget/index.html and cuts out the inline script between the first script tags. It runs that script in Rhino in interpreted mode, with window bound to the scope and MDNative bound to the frame's JavaScript interface via shadowOf(webview).getJavascriptInterface, then appends the test script. Since everything runs on the test's main thread, it idles afterward. With this, WindowTest can check that canGoBack answers on callback id cb1 and that closeFrame with no param closes the frame that calls it.